The splash callbacks class implements the Tasks completion listener as a raw type. So wherever the remote config fetch registers it, the caller has to cast it to a Boolean completion listener. That cast is unchecked and noisy. The class should be a properly typed Boolean listener so registration needs no cast.

SplashActivityCallbacks implements OnCompleteListener as a raw type. Its onComplete takes a raw Task and forwards it to SplashActivity.onRemoteConfigFetched. Because the type is raw, SplashActivity casts the instance to OnCompleteListener<Boolean> when passing it to fetchAndActivate()'s addOnCompleteListener. That is an unchecked cast, and it is the only reason that file imports OnCompleteListener. fetchAndActivate yields a Task<Boolean>, so Boolean is the right type argument.

I'll parameterize the implements clause as OnCompleteListener<Boolean> and change onComplete to take Task<Boolean>. Then the override matches the generic signature exactly. I'm keeping one class for all three callbacks rather than splitting it out. With the cast gone, the caller can pass the object directly and drop the unused import. onRemoteConfigFetched probably accepts a Task<*> or Task<Boolean> already, but its parameter still needs a look to confirm it accepts the typed task. There is no behavior change. A compile check without unchecked warnings, plus confirming the fetch still reaches onRemoteConfigFetched, is enough.